Runnables and listeners across the app use an unclearly named helper, ZIX.goK, for their null checks on captured values. Readers can't tell what it does, and its arguments come name first. The wanted outcome is the standard Kotlin null-check call with a clear name, so these classes read plainly and consistently.

In ScrollToPositionRunnable, run() first passes the captured owner (a VideoGroupDialog) and the selectedIndex Ref.IntRef to ZIX.goK, each with a label such as "this$0" or "$selectedIndex". Only after that does it scroll the RecyclerView to intRef.element. The helper's name is unclear. Its argument order, label first and value second, is the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the name second. I'll switch to Intrinsics.checkNotNullParameter and swap the arguments. I'll keep the label strings exactly as they are, because any failure message is probably built from them. The import of com.ycs.ZIX becomes kotlin.jvm.internal.Intrinsics.

The check has to stay before the scroll, so the order of null validation and the scroll is unchanged. The same swap is needed in the sibling runnables and listeners, such as ScrollToSelectedRunnable and TradeLogCloseListener, and also in NodeHandler, and so on. I still need to check whether anything else calls ZIX.goK before that helper can go. A test should confirm that a null owner still throws before any scroll happens, and that a valid owner scrolls to selectedIndex.